The second boolean argument of the `bidFail(WinAdData, boolean)` override carries a different name in almost every ad adapter: isDelay, isMax, isNoBid, isWinVideo, isParallel, status and others. Readers cannot tell what the flag means or whether adapters treat it consistently. Every adapter should use one clear name that says what the flag actually signals: whether the load failed.

In this native adapter the flag is called `isDelay`. It decides the loss reason sent through `sendLossNotificationWithInfo`. When it is true, the code reports LOSS_REASON_RETURN_TIMEOUT if `mAdnLoadTimeout` is set, and LOSS_REASON_LOW_PRICE otherwise. When it is false, the code reports LOSS_REASON_RETURN_ERROR. The banner sibling builds the same ternary under the name `isMax`, and the splash sibling makes the same choice with if statements under `hasPriceLose`. The Tx and Ks adapters return early on the flag. The GDT adapters pass it to `getBidFailExtraInfo`. The Ks reward adapter already logs it as "isLoadFail:", which tells me what callers mean by it. The fix is to rename the parameter to `isLoadFail` everywhere. The alternative, changing the meaning, would mean rewriting the branches, and I don't want that here.

This is a pure rename. The condition, the reason codes, the AUCTION_PRICE, CURRENCY and ADN_ID fields, and the `doBidFail()` call all stay the same, so the behaviour is unchanged. The same edit has to go into every adapter that overrides `bidFail`, and the base bridge declarations probably need a look too. A test can pin down that the loss reason sent for each combination of flag and timeout does not change.